Signing in from the drawer on the teller list (and on the main and splash screens) misbehaves when the server can't be reached. The app marks the user as logged in before the server has answered, so a failed Google or Facebook sign-in leaves a half-logged-in state and the user gets no message. The Google button also seems to start more than one sign-in flow. A Facebook profile request that fails can crash the app. Wanted: a sign-in that doesn't reach the server leaves the user a guest and shows an error, with no crash.

In TellerTabActivity the Google button's click listener calls loginWithGPlus() and then signIn(). What loginWithGPlus() does is unclear, but signIn() alone should be the sign-in entry point, so I'll drop the extra call. When the Google account comes back, the handler writes "user_is_login" true to Hawk along with the login type, before any request goes out. The Facebook Graph callback does the same before sendFacebookInfo. Both request subscribers have empty onError bodies, so a network failure is swallowed after the flag is already set. The user looks logged in to the rest of the app without the server ever having accepted the account.

I'll stop setting "user_is_login" in these pre-request spots and keep only the login type. The flag probably belongs in the success path of the send requests. I still need to check that something sets it there, or the flag may never be set. Each onError will show R.string.an_error_occuration_info_text as a short Toast. That tells the user something failed without leaving them in a broken state. The Graph request hands onCompleted a null object when it fails, and object.toString() then throws. An early return on null means nothing is sent, and the user stays a guest. The same fixes go into MainActivity and SplashActivity, which share this code.

A test should point the API at a port with nothing listening. It should then trigger both drawer sign-ins on the main screen and on the teller list. It should assert that the user is still a guest, that the error toast appears, and that no error goes undelivered to RxJava's global handler. That handler is also worth checking under a delayed scheduler, to catch the slow-network case too.